The application component's getters have names that have nothing to do with what they return. getLocator returns the unauthorized order service, getRateFormatter the corporate one, getExchangeListSource the retail data gateway, and getCalculatorOutput and getExchangeNotifier the mailbox types. getRates is a second way to get the corporate data repository. Callers can't tell what they're getting. I want each getter named after its type, and the duplicate gone.

ApplicationComponent declares getters whose names don't match their return types. getLocator, getRateFormatter, getExchangeListSource, getCalculatorOutput and getExchangeNotifier all return service, gateway or mailbox objects. getRates duplicates a corporate data repository accessor that the implementations already have. I'll rename each getter after its type, such as getUnauthorizedOrderService and getRetailDataGateway, and drop getRates. I won't keep the old names as deprecated aliases, because that would leave the confusing names alive. Callers of getRates should move to getCorporateDataRepository. That method is probably declared on the parent AppComponent interface, but I still need to confirm it.

Both implementations, DaggerAppComponent and the AppComponent class, need the same overrides renamed and their getRates removed. Their bodies stay the same. The mailbox getters still build a new MailboxClient or MailboxApiService on each call, around the shared mailbox service. Every call site in ComponentInjector2 needs updating, including the Javadoc that mentions getRates. Other injectors probably call these getters too, so I'll search for each old name. A test should check that each renamed getter returns the same provider-backed instance as before, and that the mailbox getters still return a new wrapper on each call.